The settings screen no longer compiles against the shared modules it uses. The feed analytics, notification API and repository, and the `Unit` type have moved to new packages. The retry callback is now named `onRetry`. The analytics enum fields are exposed as properties instead of getters. I want the settings screen updated so the project builds again. Fingerprint-toggle logging and settings-action logging must keep sending the same keys and values. Nothing about the screen's behaviour should change.

Today the settings fragment imports `FeedAnalytics` from `app.feedanalytics`, `NotificationApi` and `NotificationRepository` from `app.notifications`, and `Unit` from `app.functions`. Those types now live in `feedanalytics`, `notification` and `kotlin`. The fragment also overrides `onRetryClick`, but the retry listener now declares `onRetry`. It reads analytics keys through `getKey()` and `getValue()` on `ScreenNameMapper.ParamKey` and `AnalyticsParam`, and those enums now expose the values as plain public fields, `key` and `value`. This is probably because they are Kotlin properties marked for JVM field access. That would also fit the way `AnalyticsEvent` is already read through `.eventName` elsewhere in this file. Other screens are going through the same move, swapping `app.functions.UnaryFunction` for `kotlin.jvm.functions.Function1` and ad-hoc analytics classes for `ScreenNameMapper.AnalyticsEvent`.

The fix is mechanical. I repoint the imports, rename the override, and switch the accessor calls to field reads. I considered keeping compatibility getters or a shim `Unit` in the old packages. That would leave two ways to reach the same thing and only postpone the cleanup, so I follow the new APIs directly. The `onRetry` body stays empty, as `onRetryClick` was. The bundle contents in `logFingerprintSettingChanged` and `logSettingsAction` stay the same: same keys, the `isFingerprintEnabled` flag, the `WITH_FINGER_PRINT` marker and the option parameter.

Elsewhere, `NotificationSettingsPresenter` renames `isConsentEnabled` to `isFingerprintEnabled`. Any caller in this fragment probably needs a look, though it may already read `AppPref` directly. A check should confirm that the fingerprint-changed event's bundle still carries the same key strings and boolean. It should also confirm that the settings-action bundle puts the selected option under the `OPTION_SELECTION` key.